MediaFile's hashCode disagrees with its equals. Two files that equals treats as the same can hash differently just because isChecked, isVideo or isImage differ. Toggling a file's checked state can then lose it in a HashSet or HashMap. The hash should depend only on what equals compares.

Right now hashCode folds in all six fields: fileName, absolutePath, lastModified, isVideo, isImage and isChecked. The comment I'm replacing only says hashCode combines all six fields, so I should confirm in the equals body that equals only compares fileName, absolutePath and lastModified. If so, the contract is broken. Two objects that are equal but differ in a flag get different hashes. The worst case is isChecked, since it is the field that changes at runtime. Once a selection toggles, a set or map lookup misses the entry. I could make equals compare the flags too. That would turn a re-checked copy of the same file into a different item, which is the opposite of what selection tracking needs.

So I keep the same 31-multiplier chain over fileName, absolutePath and lastModified and drop the three flags. Null names and paths still count as zero. I should check whether any other place depends on the old hash values. A test should build two MediaFile instances with the same name, path and timestamp but different flags. It should assert that they are equal with equal hashes, and that contains on a HashSet holding one instance returns true for the other.